Logging and preferences helpers are spread across several differently named packages, such as com.common.lib, com.sdk.core, com.base.core and others. This code still uses the com.common.lib variants. It should move onto the single shared com.common.base logger and preferences helper so the app uses one consistent library. The guide-shown flag must keep reading and writing as before.

Today NavigationUtils imports Logger and PrefUtils from com.common.lib. The guide-shown flag goes through PrefUtils.getBoolean and putBoolean under the key "isConstellGuideViewShow", and it defaults to false. The codebase is consolidating onto com.common.base, whose Prefs class now has getBoolean(context, key, default) and putBoolean(context, key, value). So I switch the imports and the two calls. The key and the default stay exactly as they are. Prefs reads from the default shared preferences and returns the stored object cast to the requested type. If PrefUtils used a different file, or stored this key as something other than a boolean, existing users could lose the flag or hit a cast failure. I still need to check what PrefUtils does.

Other files are being moved to com.common.base.log.Logger in the same sweep. Any remaining com.common.lib imports, such as DisplayUtils elsewhere, are a separate concern. A test should confirm three things. First, isConstellGuideShown returns false on fresh preferences. Second, it returns true after setConstellGuideShown(true). Third, a value written under the old helper is still read back correctly.